takeUntil can deliver its completion while an item is still being delivered. If the other source emits on one thread while the main source's onNext is running on another, the subscriber's onComplete can fire in the middle of onNext. That breaks the rule that a subscriber receives signals one at a time, and it leads to races in consumer code. Signals from the two sources should reach the subscriber strictly one after another, with any completion or error waiting until the current item finishes. Separately, cancelling a reduction should reliably cancel its source, and a test should hold that in place.

In takeUntil, the other source's subscriber calls gate.end() and then s.onComplete() on its onNext, or gate.endWithError(e) and then s.onError(e). The main source's subscriber checks gate.isDisposed() and then calls s.onNext(t). None of this is ordered between threads. The gate only decides who wins the right to terminate. It does not stop a terminal signal from overlapping an onNext that is still running. So if the other source fires while the downstream is inside onNext, onComplete runs concurrently with it.

The simplest fix that fits the code is to wrap each check-and-emit pair in synchronized (gate). That covers both sources' onNext and onError and the main source's onComplete. The downstream call stays inside the lock, so a later signal blocks until the earlier one returns. I considered a queue-and-drain serializer, which would avoid blocking the other thread. But that is more machinery than this operator needs, and a monitor is enough to meet the one-at-a-time rule. Java monitors are reentrant, so a downstream that synchronously triggers another signal on the same thread will not deadlock against itself. The cost is that the other source's thread waits while a slow onNext runs. That is the intended behaviour. I'll also update the javadoc to say that signals go out under the gate's lock.

For the test, I push an item on one thread and hold it inside onNext with a latch. Then I fire the other source's onNext on a second thread and give it a short join so that, without the lock, it would record "complete" too early. Then I release the latch. The recorded sequence must be exactly next, next done, complete. The list is synchronized because two threads write to it.

I also want to pin down that cancelling the subscription handed out by FlowableReduce reaches the upstream Subscription's cancel. The test uses a hand-built source that only records cancel. I still need to check FlowableReduce's cancel path to make sure it forwards to upstream rather than only marking itself done.